Parsing a bet line that ends with a stake amount fails or picks the wrong values. The parser reads the amount from the front of the token list and then treats every token, the amount included, as bet content. The stake should come from the trailing token, and only the tokens before it should be the bet numbers.

In this branch of BetParser2, once there are at least two tokens, the code takes the amount with CollectionUtils2.first(tokens), checks it against amountPattern, turns it into j2 and then rupiah2 as j2 / 100.0. After that it copies the whole list with CollectionUtils2.copyOf(tokens) as tokenCopy for the game handling that follows. The input puts the amount last, so the first token, which is really a bet number, gets validated as the stake. The amount token also ends up in tokenCopy, where later logic probably treats it as one more number. The fix reads the amount with CollectionUtils2.last and builds tokenCopy with CollectionUtils2.take(tokens, tokens.size() - 1), so the amount is read from the end and dropped from tokenCopy.

The existing check that tokens.size() is at least 2 still holds, so tokenCopy always keeps at least one number. Tests should check that a line like "12 34 500" gives the stake from "500" and bet tokens "12" and "34", for both racing and non-racing games. They should also check that a line with only one token still fails.